The profile screen reads its model objects through single-letter accessors such as getA, getB, getF and getG on the media entry, the detailed-info object and the couple-house object. Nobody can tell what these accessors return without opening the model classes, which makes bugs easy to introduce and hard to review. The model classes are moving to descriptive accessor names, and this helper has to follow so that it still compiles and still shows the same data on screen. Nothing visible to users should change: same images, titles, tags and play icons.

Today PersonaCentreHelper pulls most of its data through opaque single-letter getters. For a media thumbnail it passes info.getB() to AppUtil.getUrlPath to build the image URL, and it overlays the centred play icon when info.getA() equals 3. The tag dialog reads detailedInfo.getG() for interest tags (key "m") and detailedInfo.getF() for character tags (key "l"). The couple-house block uses six letters on loveHouse: B for the house name, D for the background image, C for the house image, G for the couple name, and E and F for the left and right avatar frame keys. The names say nothing about meaning, so every read needs a trip to the model class.

The model classes are getting descriptive accessors in the same pass, and the comment adapter, the comment dialog adapter and the comment dialog are already being moved to names like getNickName, getReplies and getCommentId. Once the old getters go away this file stops compiling, so each call site has to move to its new name. For the media entry that means getContent and getType. For the detailed info it means getSkillList and getTagList. For the love house it means getTitle, getImageUrl, getSubtitle, getTag, getLinkUrl and getDescription.

I am doing a one-for-one rename and nothing more. Each old getter is replaced by exactly one new one, and the conditions around them stay as they are. The check for type 3, the gender check that picks the image loader, the TextUtils.isEmpty guards and the fallback to threexdjy_bg_couple_personal when there is no background are all untouched. I could also tidy the logic, or add accessors that better fit how the values are used, but mixing that into a rename would make any behaviour change hard to spot.

Some of the new names read oddly against how the values are used. getSubtitle feeds an image loader, and getLinkUrl and getDescription are handed to ChatResourceLoader.getIconCoverCircleSvga as frame keys. In the comment files getContent goes into a time view and getAvatarUrl into a content view. I should check in the model classes that each new accessor returns the same field the old letter did. If the mapping is right, the screen behaves exactly as before.

One trap in the couple-house method: it also reads info.getB() and info.getL() for the left avatar's gender and image. That info is a different object from the media entry, and its getters are not being renamed here. I leave those calls as they are, and I must not blindly replace every getB in the file. The viewer side still reads CacheData.INSTANCE for the avatar and sex, unchanged.

Compiling is the first check: any getter I missed, or any model that did not get its new name, will fail the build. Beyond that, a test or manual pass should pin down the behaviour. A media entry of type 3 still gets the play overlay and other types do not. The thumbnail URL comes from the same field as before. Interest and character tags still fill the right dialog with keys "m" and "l". And the couple house still shows its name, background, house image, couple name and both avatar frames, with the frames only when their keys are non-empty.